AnchorLayout mishandles two cases. A child set to INVISIBLE is measured but never placed, so when it later becomes VISIBLE it can show at a stale or zero position until something else triggers a layout. A match_parent child with margins comes out too small on its second measure, because its margins are taken off twice. Both should match the normal Android layout contract.

In onLayout the loop only positions children whose visibility is exactly VISIBLE, but onMeasure skips only GONE ones, so INVISIBLE children get measured and never laid out. That breaks the usual contract, where INVISIBLE keeps its space and position. Switching INVISIBLE to VISIBLE probably does not request a new layout, so the child keeps whatever bounds it had, which may be none at all. The condition should match onMeasure and skip only GONE. Forcing a relayout when visibility changes would be the other route, but it costs more and still leaves the inconsistency in place.

In the second pass over matchParentChildren, I build an AT_MOST spec from maxWidth and maxHeight minus the child's margins, then hand it to measureChildWithMargins. That method already subtracts the padding and the child's margins from the parent spec, so the margins are removed twice. With 300 and margins of 10 and 20, the child gets 240 instead of 270. The fix is to pass maxWidth and maxHeight as they are and let measureChildWithMargins do the subtraction, and to update the comment to say so. I still need to check that maxWidth at that point is the final size including padding, which the existing comment implies. Tests should check that an INVISIBLE child has non-zero bounds at its anchor after layout, and that a match_parent child with margins of 10 and 20 in a 300-wide parent with no padding measures 270.